The recommended-friends list adapter does not build against the Glide and AndroidX RecyclerView libraries the app depends on. Its image-loading code and its list-diffing callback use class and method names that those libraries do not provide, so the screen cannot be compiled, and the same problem exists in several other screens. The adapter should compile and behave as intended: avatars should be center-cropped with rounded corners and show the default account icon while loading, and list updates should animate correctly.

Right now the adapter imports two Glide classes from a `load.r.d` package under the unclear names `a0` and `j_2`. It builds a `BitmapTransformation[]` from them and chains `.q0(...)` and `.Y(...)` on the request. The inner diff callback overrides methods called `d`, `e`, `a` and `b`. None of these names exist in the public Glide or `DiffUtil.Callback` API, so the `@Override`s and imports fail. From the surrounding code, `j_2` is probably `CenterCrop` and `a0(radius)` is probably `RoundedCorners`. Then `q0` is probably `transform` and `Y` is `placeholder(R.drawable.ico_myaccount)`. I'll use the real library types and methods rather than writing local wrappers, because the existing `BitmapTransformation` import already points at the real package.

For the callback, the comments decide the mapping. "size of the new list" is `getNewListSize` and "size of the old list" is `getOldListSize`. The method that compares whole entries with `equals` is `areContentsTheSame`, and the one that compares only `getItemId()` is `areItemsTheSame`. Swapping those two would still compile but would break diffing. Identity would be judged by full equality, so an edited item would show as a remove plus an insert instead of a change. I keep the transformation order the same, center crop first and then rounding, and I keep the radius as the `mypage_profile_width` dimension divided by 2.2 and truncated.

The same renames are needed in `FriendAdapter`, `MyQrCodeActivity` and other places that use these Glide classes. The notification and Firebase calls in utility code and the action-bar call in `MyQrCodeActivity` need the same treatment, and the rest of the project still needs a look. A test should confirm the project compiles. It should also check that an item whose id stays the same but whose content changes is dispatched as a change, and that an avatar request applies both transformations and the placeholder.